The 4K frame size (3840×2160) is written as bare numbers in many places across the Frame TV image loading, matte and crop code. Maintainers want the size defined in one place, so that the checks and bitmap sizes stay consistent and are easier to read and change.

In FrameTVImageLoader, isLargeSizeImage is true only when the rotation-corrected real size from Utils.getTargetImageRealDimenWithRotation has mHeight >= 2160 and mWidth >= 3840. The same pair of numbers also appears in the collage crop coach dialog, the matte crop activity and the matte activity. There they serve as size checks, Glide override sizes and the dimensions of the ARGB_4444 frame bitmaps. Keeping the values in sync by hand is error-prone. FrameTVConstants already holds shared values such as INT_ZERO, so the natural fix is to add the 4K width and height there and refer to them everywhere.

The behaviour must not change here. The comparisons stay >= on both axes, joined by AND, and only the literals change. In the matte activity, the check for offering "none" means something different: it is a policy threshold, not a frame size. It gets its own pair of constants with the same values, so it can later change without touching the frame size. Further files probably use these numbers too and still need a look. A test should confirm that an image of exactly 3840×2160 counts as large and one of 3840×2000 does not.